The relevance-row search screen crashes when the record-history result arrives without an entity, or with an entity that has no worksheet detail. The screen should handle such results without crashing and keep the detail it already holds, so later searches still work.

Right now renderRowEntity stores the entity and then immediately reads mWorkSheetRecordHistoryEntity.mWorkSheetDetail and writes its template field. If the entity is null, that first dereference throws. If only mWorkSheetDetail is null, the template assignment throws. The existing comment claims the entity can never be null, but the method checks mWorkSheetRecordHistoryEntity for null further down before touching mRecordListEntities. So the code already treats null as possible, and the comment is wrong.

I'll guard the copy so it runs only when both the entity and its mWorkSheetDetail are non-null. When either is missing, mWorkSheetDetail keeps its previous value instead of being overwritten with null. That way later searches still send the last known detail and template. The refresh indicator is stopped after the guard, so the spinner still clears in every case. I'll also rewrite the comment to match the new behavior. A test should feed a null entity and an entity with a null detail, and check that nothing crashes, refreshing stops, and the earlier mWorkSheetDetail survives.